Two test classes each carry their own private copy of a helper that finds an unlabelled icon after some visible text and taps it. The copies have already drifted. The one in the room pages test does not skip views that are not shown, and it does not fail when the label is missing, so it can quietly tap the wrong thing. Both copies search only the top activity's decor view, so an icon in another window, such as a dialog, is never found. Tests should share one helper that behaves the same everywhere and fails clearly when the label is absent.

Today `PublishJobsTest` has a private `tapIconAfter(label)`, and `RoomPagesTest` has a private `tapIconAfter(host, label)`. Each walks the view tree from `host.top!!.window.decorView`, keeps the `ViewRootForTest` views, and flattens their semantics trees. It then finds the first node whose Text equals the label and taps the centre of the next node that has `OnClick` but no Text, using `host.tapAt`. The publish copy filters on `isShown` and checks that the label was found. The room copy does neither. If the label is missing there, `indexOfFirst` returns -1, `drop(0)` searches from the start, and the test taps some arbitrary icon instead of failing with "no …". Reaching only through `host.top`'s decor view also ties the lookup to a single activity window, while `tapAt` itself acts on `windows().last()`.

I'm moving the helper into `AppHost` next to `tapAt` and `drag`, which already work in terms of `windows()`. I'm keeping the stricter publish behaviour: the `isShown` filter and the `check` on the label. The node search walks every window that `windows()` returns instead of one decor view. That is why it belongs on the host rather than in a shared test base class: it needs the host's window list, and other suites can call it directly. One thing still needs a look. The bounds come from `boundsInWindow`, but the tap always lands in the top window. If a match is ever found in a lower window whose origin differs, the coordinates would be off. For a dialog on top, the top window is the one that matters.

Afterwards both test files drop the helper and its View, ViewGroup, ViewRootForTest and semantics imports, and call `host.tapIconAfter(...)`. The existing calls cover the behaviour: u11 with "参与角色", u13 with "模版创建", and the room summary magnifier after "共创者：". Each should still open its target, and the summary dialog should show "续写第二幕".